The list adapters each name their row-building method differently (buildView, bindItemView, buildItemView, createItemView), and they call the image loader, the dp-to-pixel helper and the URL helpers by names that no longer agree with the shared code they use. The result is that the adapters don't line up with a common base class, and the project doesn't build cleanly. I want every list adapter, FullListAdapter2 included, to plug into one shared base adapter contract and to use the current names for the image loader and display helpers. The goal is that all list screens build and render their rows the same way.

In FullListAdapter2 the override that builds each row is called buildView. Its siblings use bindItemView, buildItemView and createItemView for the same job. The base adapter is meant to have a final getView that hands off to one abstract method named getItemView, so every subclass has to override that exact name. Renaming only this file's method is not enough. Because the base declares the method abstract, any adapter left with the old name would fail to compile. That failure is useful, since it flags anything missed.

The method body also uses names that no longer match. It declares locals of type MyResourceLoader when reading activity.resourceLoader, and it converts dp to pixels through DisplayUtil.dipToPx. The shared code now uses ImageLoader as the type of resourceLoader and dip2px as the conversion method, so I'm switching every occurrence in this adapter. That covers the 32dp avatar, the two 150dp weibo pictures (original and retweet), the icon loaded at its natural size, and the grid thumbnail. I'm keeping all the sizes and URL arguments exactly as they are. The avatar still requests width by width, the pictures still pass 0 for height, the icon still passes 0, 0, and the grid image keeps its fixed 90 rather than a dp conversion. ApiClient.getImageUrl calls stay unchanged.

I could keep the old names alive as deprecated aliases. That would leave two spellings in circulation, and the rename is the point of the work, so I'm rejecting it. Changing the variable declarations to the new type is the smallest edit that keeps behaviour identical. The type-2 flag comment and the convertView-discard logic stay untouched.

Other files need the matching edits. ItemListAdapter, FullListAdapter and ResultListAdapter need the getItemView rename. GridAdapter2 and GoodsGridAdapter need the ImageLoader and dip2px names. Callers still using AppLog helpers or imageLoader/imageCache need to move to ApiClient and resourceLoader/iconBitmap. Anything else that still references MyResourceLoader or dipToPx needs a project-wide search. For tests, I want to pin down two things. First, getView on each adapter should return what getItemView builds. Second, the pixel sizes requested for avatar and pictures should be the same before and after the change, which confirms dip2px matches the old conversion. That equivalence probably holds, but it still needs a look.